The equipment slot row composable still refers to callback and helper types the rest of the UI no longer uses. Its stored callbacks, its second constructor's parameter types, its resource-name lookup and its recomposition change checks should all match the types the equipment screen now hands in and the helpers shared with the skill screen. Once aligned, the file should compile alongside those callers. Each slot must behave as before: a localized "equip_slot_<key>" label with a readable fallback, and equip/unequip actions that are rebuilt only when the callback or slot key changes.

Today the row body stores `onEquip` and `onUnequip` as `E2.m_2`, a base type whose meaning is unclear from the name. Kind 0 is built from two `Function1` callbacks and later casts them back to `Function1` to build `ArgumentCallbackAction`s. Kind 1 is built from two `ActionDispatcher`s and casts the fields back to `ActionDispatcher` to build `ActionCallback2`s with codes 6 and 7. Labels come from `StringLookup.getStringByName` on "equip_slot_" plus the slot key. A null result falls back to `StringLookup.formatFallbackName`. The remembered actions are guarded by `композер.f(callback) | композер.changed(slotKey)`.

The need comes from the callers. `ClickHandler`, the bound function reference type passed from the equipment panel, now extends Kotlin's `FunctionReferenceImpl` and implements `Function1`. The panel now passes `ClickHandler`s where it used to pass `ActionDispatcher`s. A field typed `E2.m_2` can no longer hold what arrives, and the second constructor's parameter types no longer match. So I retype both fields as `FunctionReferenceImpl` and make the second constructor take `ClickHandler`. That type is the common supertype of both callback flavours, so one pair of fields still serves both kinds. Branch 1 then casts back to `ClickHandler`. I considered splitting the fields per kind, or typing them as `Object`. Splitting would change the class's public shape, and `Object` would lose the only real constraint. The existing doc comment already explains why the casts are sound: the kind is fixed by the constructor. The shared base keeps that argument intact.

The change checks move from the unclear `f` to `Composer.changed(Object)`. I keep the non-short-circuit `|` so both calls run every time, as the comment in branch 0 requires. With `||`, the slot-key check would be skipped whenever the callback check already returned true. The rebuild condition stays the same: the callback differs, the slot key differs, or the remembered value is `Composer.Companion.getEmpty()`. For labels I switch to `SkillUiHelpers.getStringResourceByName` and `SkillUiHelpers.formatSnakeCaseName`. I still need to confirm that the first returns null for a missing resource, as the old lookup did. The null-then-fallback logic depends on that.

One edge case stays as it was. The `Function1` constructor casts its arguments to the stored field type. A plain lambda that is not a function reference throws `ClassCastException` at construction, now against `FunctionReferenceImpl` where before it was `E2.m_2`. That cast is unchanged in substance, and I am not widening it here. The item definition is still keyed by the equipped id from `slotNames`, not by the slot key. I leave that alone.

Elsewhere, every caller of the second constructor has to pass `ClickHandler`s. `ActionCallback2` probably needs to accept a `ClickHandler` as its first argument, and that still needs a look. The comments that mention `ActionDispatcher` and `E2.m_2` should name the new types, so the explanation of the casts stays accurate. I also import `FunctionReferenceImpl` and `SkillUiHelpers`.

A test should pin down several things. Slot "head" resolves the "equip_slot_head" resource when it exists, and uses the snake-case fallback when it does not. For kind 0, building the row with function-reference callbacks and invoking the remembered actions reaches the equip and unequip callbacks with the slot key. For kind 1, the `ClickHandler` casts succeed and produce `ActionCallback2` instances with codes 6 and 7. Across recompositions, an unchanged callback and slot key reuse the remembered action. Changing either one rebuilds it.